When the merchant check review screen is opened without intent extras, tapping the close button crashes the app. Tapping close should instead simply close the screen, so that users are not left with a crash whenever the screen is launched without that data.

In `onCreate`, the activity posts the `RegisteredCloseBean` event and then returns early when `getIntent().getExtras()` is null. That leaves the `bundle` field null. Later, `onViewClicked` for `mTvClose` calls `bundle.getString("activity")` unconditionally, which throws a NullPointerException. The existing comment already documents this crash.

The smallest fix is to check `bundle != null` before the `MerchantLoginActivity` comparison. With a null bundle the condition is false, so the tap falls through to whatever follows that branch. I still need to confirm that this path finishes the activity, since the comment will promise that the tap just closes the screen. I could instead set `bundle` to an empty Bundle or call `finish()` in the early-return path. An empty bundle would not give the same result, since `getString("activity")` returns null for the missing key and `.equals` would still throw. Finishing immediately would change what users see when the screen opens, which is more than the bug calls for. The comment needs to change to describe the new behaviour. A test should launch the activity with no extras, tap `mTvClose`, and assert that there is no crash and the activity finishes.